BasePresenter, BaseFragment and BaseDialogFragment each repeat the same threading chain in addSubscription: run the request on the io thread and deliver the reply on the main thread. Any fix or change to that behaviour has to be made three times. I want one shared place that every caller uses, so the threading rule stays the same everywhere.

Today each of the three addSubscription methods takes a raw Observable and Subscriber. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes, and adds the result to its own lazily created CompositeSubscription. Each method also carries @SuppressWarnings("unchecked") because of the raw types. I'm putting a static helper on AppClient, which already owns the Retrofit client and so is the natural home for request plumbing. The helper returns the Subscription. Each base class keeps its own composite and lifecycle, which is why I'm not moving the CompositeSubscription too.

The helper has to keep the raw parameter types. Some callers pair a reply type with a subscriber for a different bean type, and generics would break them. So the unchecked suppression moves onto the helper, and the scheduler imports and annotations leave the three base classes. A test should check that the work subscribes on io, that delivery happens on the main thread, and that the returned Subscription can be added to a composite and unsubscribed.